The playlist line parser calls string helpers on rg.l_2 with opaque names like M0, u0, L0, Q0 and R0. To see whether a line is an #EXTINF header, whether it has a comma, how it is split, how the group-title is cut at ";" and how a URL line is trimmed, a reader has to go find each helper and guess its flags and defaults. I want these calls to use the standard Kotlin string functions by their real names, so the parsing logic reads directly. Parsing behaviour must not change.

Right now the parser's per-line handler skips empty lines. For a line starting with "#EXTINF" it collects attributes into a map. If there is no tvg-name, it takes a piece of the comma-split line as the title. It sets the category from group-title cut at ";", and null when group-title is missing. Any other line is trimmed and tested against WEB_URL_PATTERN, and a match sets the source URL and list id. Every string operation goes through rg.l_2 helpers with unclear names, and the call sites pass bare arguments such as 0 and 6 to L0. Those look like default-parameter masks, and they say nothing about case sensitivity or the split limit.

I plan to call kotlin.text.StringsKt directly and give every argument explicitly. startsWith with ignoreCase false stands in for M0. contains with false stands in for u0. split with the "," delimiter, ignoreCase false and limit 0 stands in for L0. trim stands in for R0. substringBefore with ";" gets the whole string as its missing-delimiter value, so a group-title without ";" stays whole. That fallback is the one edge case I have to get right. The explicit arguments are probably what the helpers used by default, but I should check each helper once before swapping it. I'm not writing a local wrapper, because the standard names already say what happens.

The same helpers show up elsewhere. ClickListener splits the entered string on "/" through L0, and LineMapper checks URL endings through v0. Those become split and endsWith in the same way, and other call sites still need a search. Tests should cover several lines. An #EXTINF line without tvg-name but with commas should get the same title as before. A group-title with and without ";" should keep its category. A missing group-title should give a null category. Padded URL lines should be trimmed and matched. Lowercase "#extinf" should not count as a header.